The area filter toggle on the map filter screen is typed against short, opaque names like u_2, m1_2, h0_2 and gz.c_2. From its signature nobody can tell that it is a one-argument callback holding a snapshot list and a mutable state. Please have it use the real Compose and Kotlin types it stands for, with no change in behaviour, so the code can be read and maintained.

AreaToggleAction is a callback that takes one argument. It holds a kind, the selected list, the FilterType area and the first-filter state. On invoke it switches on kind to toggle the filter and keep the first filter consistent. The fields, the constructor and the invoke locals all use opaque names that are unclear. From use they are probably SnapshotStateList for the selection, MutableState for the first filter, Unit for the h0_2.a return value, and Function1 for the gz.c_2 interface. The neighbouring files that build and call this toggle, AreaItemContent and AnimatedFilterPanel, are being moved to the same Compose and Kotlin types. AreaItemContent already casts its remembered value to Function1, so this class has to implement Function1 for that cast to hold.

I keep it to a type-level rename. The imports, the implemented interface, the field and constructor parameter types, the invoke locals and Unit.INSTANCE change. The switch bodies and the toggle logic stay as they are. That keeps any behaviour change out of the way. A test should pin down that toggling an unselected filter adds it, that toggling the current first filter clears the first filter, and that invoke returns Unit.INSTANCE.